The join and distribution code still calls helpers that exist only in our patched Calcite: a `hash2` factory on `RelDistributions` and a `splitJoinCondition2` variant on `RelOptUtil` that takes extra multi-join and geography arguments. We want to build against the standard Calcite API, so these calls have to go. Two behaviours must survive. Hash distributions built from out-of-order shard keys must keep their keys in the given order. Equi-join key extraction must keep producing the same left and right keys and the same remaining condition, both for plain conditions and for each operand of an OR.

Today this utility class builds hash distributions through `RelDistributions.hash2`. It does so when it shifts distribution keys by a base field id, when it remaps alternate shard keys, and when `allowOutOfOrderShardKeys` is set. Right before that last case it calls the plain `RelDistributions.hash(hashKeys)` and then checks `outputDist.getKeys().equals(hashKeys)`. That tells me the plain factory can reorder keys and `hash2` exists to keep the caller's order. The join-condition splitting goes through `RelOptUtil.splitJoinCondition2(optMJoin, geographyByFactors, ...)` in two places: once per operand of an OR call and once for the whole condition.

The standard way to get an unsorted hash distribution is `RelDistributions.of(RelDistribution.Type.HASH_DISTRIBUTED, ImmutableIntList.copyOf(keys))`. I use that at every `hash2` site, and it needs the `ImmutableIntList` import. I don't switch to `RelDistributions.hash`. That would silently sort the keys, and the code that compares the keys against `hashKeys` and the alternate-shard-key remapping rely on order being kept. The same replacement is needed in the post-trimmer's distribution remapping and in the planner's shard-key and offset handling, so that no `hash2` caller is left anywhere. For the join condition I call the standard `RelOptUtil.splitJoinCondition(left, right, condition, leftKeys, rightKeys, filterNulls)`.

The risky part is losing `optMJoin` and `geographyByFactors`. Whatever the fork did with them, probably something about geography-typed factors in a multi-join, no longer happens at these two call sites. I need to check how those values are used elsewhere in the method and whether any join was relying on that special case. After this, both variables may be unused here. Duplicate keys also need a look: `ImmutableIntList.copyOf` keeps them, and I believe `hash2` did too.

Tests should pin down three things. A hash distribution built from keys such as 3 then 1 must come back with keys in exactly that order, both when shifted by a base field and on the `allowOutOfOrderShardKeys` path. Alternate-shard-key remapping must still replace a matching distribution with the new key order. Equi-join splitting must give the same `leftKeys`, `rightKeys` and remaining expression as before, for a simple conjunction and for each operand of an OR condition.